Award draws for allies, heroes and MelmeZo activities are correlated. The pick inside the chosen pool begins with the same random sequence that chose the pool. So the entry that comes out depends on which pool was rolled and is not independently random. Each draw should keep consuming one seeded sequence, so pool choice and entry choice are decorrelated but still reproducible for a given index.

Right now the ally and hero draws call allyRandom(index) or heroRandom(index) once to roll against totalRate and pick a pool item. They then call the same factory again to build the Random passed to toAward. The existing comment says this is a fresh Random with the same seed as the roll, so the pool's first pick replays the value that chose the pool. A high roll that lands on a late pool also pushes the entry pick toward the same end. drawAwardForActivity in MelmeZoManager has the same pattern with drawRandom(index).

The fix is to create the generator once, keep it in a local, use it for the roll, and pass that same instance to toAward so the sequence simply continues. I keep one seeded generator rather than deriving a second seed per index because that keeps results reproducible from index alone and changes nothing at the call sites. The outcomes for a given index will change, so any stored expectations tied to the old values probably need updating. The empty-items fallback stays as it is. A test should fix an index, confirm repeated draws give the same award, and check that the entry pick is not the roll value replayed.